The consumed-movie dialog no longer builds because the fake-uid info object it uses has a reworked method set for registering and reading back fake uid groups. Adding a consumed movie must keep working, with the same dependency set as before.

Right now the dialog registers the "consumed_movie" fake uid on fakeUidsInfo and then reads that entry back through a lookup to get its fake uid. It puts that uid, together with user.getLatestUid(), into a LinkedHashSet via ViewUtils.setOf. That set goes into AddConsumedMovie, which is saved. The calls it uses, add and get, no longer match the API of the fake-uid info class, so the code has to move to the current register and group-lookup methods. I could add old-name aliases to that class, but that leaves two names for the same operation, so I'd rather update the caller.

The order must stay the same. Registration has to happen before the dependency set is built, because the lookup reads the entry back. If it didn't, the group lookup would probably find nothing, and getFakeUid(null) would fail. Other callers of the old add and get probably need the same update, so I still need to search for them. A test should check that after saving, the dependencies hold the latest user uid followed by the consumed_movie fake uid.